The five-seat poker table screen no longer builds against the current shared code. The base game activity, the poker player model and the action panel have had members renamed or reshaped, and the Logger class now lives in a different package. This screen still uses the old names, so the app cannot be built. The screen needs to work again with the same seat layout, avatars, profile dialog and action controls. There is also a wrap-around bug in computing the next server seat: a result of exactly 5 is returned as 5, which is out of range for a five-seat table, when it should wrap to 0.

This activity is built on top of GamePokerActivityBase and the parcelable PokerPlayers model, and those have moved on. The base now has seatClickListener instead of chatClickListener and addOverlay instead of addTouchOverlay. Players now sit in players.list instead of pokerPlayers.players. The per-player serverSeat and serverPos fields have become a single position field, and gameMode has become state. The action panel exposes callButton and raiseButton in place of labelCall and allInButton. Logger is imported from com.k2.vmg.fenrazo.billing now. Most of my work is bringing this class back in line with those names without changing what it does.

The seat arithmetic needs the most care, because it depends on the old serverSeat and serverPos fields meaning the same thing that position means now. In updateSeatOrder the offset is taken from the local player's position and subtracted from each player's position, then wrapped by 5. The first-player offset used when mapping a server seat to a local seat becomes position minus seat, the same as before. getCircleRange and getTableRect match on position now, and getServerPosFromUsername returns it. Several comments name serverSeat or gameMode, and I'll rename those to match, so the comments stay accurate.

There is one real bug I'll fix while I'm here. In the next-seat computation the code adds the offset to the seat and only wraps when nextSeat > 5. With seats 0 to 4, a sum of exactly 5 falls through unwrapped, and that is not a valid seat. The check has to be >= 5, the same bound the reverse mapping already uses with mainSeat >= 5. I'll keep the rest of that method as it is, including the empty-list path.

A few call sites change shape, not just name, so I need to check them against the current base signatures. updateSeatPlayerWithInfo now takes isDealer and isWaiting where the two card arguments used to be, and takes the cards at the end where isDealer used to be. The avatar load becomes loadPlayerAvatar, taking the local seat, avatarUrl and gender, where it used to take the server seat, avatarId and avatarPath. The profile popup becomes showPlayerInfoDialog, which takes money and a gender flag in place of level and info.state, and the owner check compares against ownerName. isGameRunning is no longer something I can assign on the base, so it becomes a local before the loop that sets it. The animation flag isNeedAnimated = false becomes queueEvents = true. I'm reading that as the same intent with the opposite sense, but I'll confirm it against how the base reads queueEvents. The listener class for the move animation is PokerAnimationEndListener now.

The override once called refreshSeatAvatar has to carry the name the base declares, which is getCircleRangeUnused. That name is unclear to me, since the method actually opens the player info dialog. I'll match the base for now and keep its body unchanged. The other seat-count variants of this activity probably need the same renames, and I still need to check them.

For tests, the thing to pin down is the seat mapping. With a first player at position 4 and seat 1, server seat 2 should still map to local 4, as the javadoc example says. The next-seat computation should return 0, not 5, when seat plus offset equals 5. updateSeatOrder should still return early, touching no seat, when the local player's state is 0. I'll also make sure the freshly watched table loads avatars only for players whose state is not 2, and that all action buttons start grey and disabled.